When creating a schedule from an IM conversation, the contact list is filtered with the current server time where a user id belongs. As a result, the current user is not excluded from the participants and could end up listed in their own schedule. The filter should remove the signed-in user instead.

In ScheduleCreateForImActivity, the callback adds the returned contacts to items. It then runs CollectionUtils2.filter with a ContactIdFilter built from ServerClock.getServerTime(). A filter keyed on contact id should get an id. The server time is a timestamp and will essentially never match a contact's id, so nothing is filtered out and the current user stays in the list. The fix is to pass MoaApplication.getInstance().getCurrentUserId(). MoaApplication needs an import. ServerClock is probably still used elsewhere in the class, so I'd keep its import unless the compiler says otherwise.

I'm assuming ContactIdFilter removes, rather than keeps, the matching contact. I should check its definition to confirm, and also that its constructor type matches what getCurrentUserId returns. A test should feed a list containing the current user plus others and check that only the current user is removed, including when the list contains no match.